The text-to-speech init listener checks the engine status against the bare number 0, and its header comment explains that 0 means success. Readers have to know Android's codes to follow it. The check should read by meaning, like the related speech and drawing code.

Today onInit in TtsInitListener compares status to the literal 0. Only then does it set owner.ready to true and call owner.applyLanguage(). Every other status leaves ready false, so speak and applyLanguage stay no-ops. The file header repeats that "status 0 (TextToSpeech.SUCCESS)" means success. The code is correct, but the magic number hides what it means. The same cleanup is going on in SpeechAnnouncer, which drops -1/-2 for LANG_MISSING_DATA and LANG_NOT_SUPPORTED and 1/0 for the QUEUE_* modes, and in DartboardDrawer, which drops -1 and style 1 for Color.WHITE and Typeface.BOLD.

I'll compare against TextToSpeech.SUCCESS and change the header so it no longer names the number. TextToSpeech is presumably already imported, since the class implements TextToSpeech.OnInitListener. The behaviour stays the same as long as SUCCESS is 0, which the current comment claims. A test should confirm that a SUCCESS status marks the owner ready and applies the language, and that any other status leaves it not ready.